Code that builds or unpacks two-value results still uses the unclear `h9.l_2` type instead of the standard `kotlin.Pair`. This obscures intent and blocks interop with code expecting a real pair. All pair usages should use `kotlin.Pair` consistently across the project.

In `DispatchLambda.invoke`, the `pair` local is declared as `h9.l_2`. The delimiter-search branch fills it with `Integer.valueOf(index2)` and `1` when `l_2.l0` returns an index of zero or more, and otherwise it stays null. Callers elsewhere (`MapFlowAction`, `EltaToLambda`, `PrilaRiaSummaryContent`, `CallbackContent`, `bundleOf`) are moving to `kotlin.Pair` together with this. A consumer that casts this result to `kotlin.Pair` would throw if the lambda still produced an `h9.l_2`. So I change both the declaration and the constructor call here. I use the fully qualified name rather than an import because `l_2` is already used unqualified in this file for the `l0` call, and importing a second meaning would be confusing.

The null-on-miss path and the constant length of 1 stay as they are. Other switch cases probably don't touch `pair`, but I still need to check that. A test should confirm that a hit returns a `kotlin.Pair` of (index, 1), that a miss returns null, and that a downstream cast succeeds.